Every time the music list screen is created, it starts a background media scan on a new single-thread executor that is never shut down. That worker thread stays alive after the scan, so repeated visits or rotations leave idle threads behind. The thread should end once the scan finishes.

In onCreate, MusicListActivity makes a fresh executor with Executors.newSingleThreadExecutor() and hands it a MediaScanTask along with the progress bar. Nothing keeps a reference to that executor, and it is never shut down. A single-thread executor's worker thread is not a daemon and has no idle timeout, so it stays parked after the task. Each new onCreate, whether from returning to the screen or a configuration change, adds another thread that lingers for the life of the process.

The smallest fix is to call shutdown() right after execute(). The submitted scan still runs to the end, and the thread exits afterward. I prefer this to storing the executor in a field and shutting it down in onDestroy, because that would also need shutdownNow and interrupt handling that the scan may not support. It would also change behaviour by cutting scans short. I'll update the comment to say the thread ends once the scan is done. A test should check that the scan still finishes and that the executor reports terminated afterward.